The parsed models store data under field names that have nothing to do with it. A video's uploader id sits in `fileSize`, the uploader's name in `uploadDate`, the avatar in `category`, the review flag in `isSelected`, and the like, view and comment counts in `views`, `width` and `height`. Comments, users and languages have the same problem. Anyone reading or changing a screen has to decode these mappings from scattered comments, and mistakes are easy to make. Every field should be named for what it holds, with no change to what the app shows or stores.

Today the JSON parser reads each server key into a model field whose name misdescribes it. For videos, "haha" goes to `width`, "like" to `views`, "comments" to `height`, "userid" to `fileSize`, "user" to `uploadDate`, "review" to `isSelected`, and "userimage" (or the default avatar file name) to `category`. In comment parsing, "user" lands in `content`, "user_id" in `likeCount`, "image" in `userName`, and the actual comment text in `userImage`. Users get their image in `email`. Languages put the local name in `imageUrl` and the English name in `languageCode`. The code only holds together because every reader uses the same wrong names, and comments in the detail screen and the favorites database exist just to explain the mapping.

The fix is to rename the fields to match their contents. On `ModelVideos` that means `viewCount`, `likeCount`, `commentCount`, `userId`, `userName`, `userImage` and `inReview`. `ModelComment` gets its text in `content`, the author in `userName`, `userId` and `userImage`. `UserModel` gets `imageUrl`, and `ModelLanguageAndCategory` gets `localName` and `englishName`. I considered keeping the fields and adding accessors or more comments. That would leave two vocabularies side by side and keep the trap in place, so renaming is cleaner. The JSON keys each value comes from stay exactly as they are. Only the destination names change, so parsed values are identical.

The favorites table is a place where I deliberately keep things as they are. Its columns `user_id`, `userName` and `userThumb` already describe the uploader correctly. Only the fields written into them and read back from them need new names. Leaving the schema alone avoids any migration and keeps existing saved favorites readable. The explanatory comment about mismatched columns can go once insert and read use matching names on both sides.

Other places have to move in step. The detail screen increments the like count after a successful like, compares the logged-in user's id with the uploader's id to decide between Delete and Report, sets the comment count from the loaded list, and builds an optimistic local comment from the current user. That last case is the easiest to get wrong. It currently writes the user's image (held in `email`) into the comment's `userName`, the username into `content`, and the typed text into `userImage`. With the new names it has to set `userImage`, `userName` and `content` so the comment renders the same way. Adapters and other screens that read these models probably use the old names too, and they all still need a look. The compiler should catch most of them. `ModelVideos` is `Serializable`, so it is probably worth checking whether anything persists it in serialized form rather than just passing it within the running app.

The language split logic itself does not change. It still cuts at the first "*" and keeps id 0 whole when `isLang` is set. I will update only the doc comment so it names the local and English parts by their new fields. The comment section in the detail screen keeps its -1 id for unsent comments and its in-flight flag as they are.

Tests should fix the mapping from each JSON key to its newly named field. That covers the counts from "haha", "like" and "comments", the uploader id, name and image, the default avatar when "userimage" is empty, the review flag, and each comment and user field. A favorites round trip should confirm that the uploader id, name and image come back in the same fields they were saved from. The expected values should stay the same as before the rename, which shows that behaviour is unchanged.